The listener that handles the three fragment results on the contracts management screen is hard to read and maintain. It refers to framework and Kotlin runtime pieces through unclear short names, such as its listener interface, the null-check helper, the navigation lookup, the view-model coroutine scope and the IO dispatcher. Nobody can tell from a quick read what it does. Please express these pieces through their real AndroidX and Kotlin APIs so the class reads plainly and matches the other account-screen listeners being tidied the same way. What users see must not change at all.

This listener implements a fragment-result interface and branches on requestType. With 0 it reads an account id from the bundle and navigates to the account screen. With 1 it pulls a chosen menu action and contract and starts the view, configure or delete coroutine on the view model. Any other value reads the primary key's int and starts a delete only when TwoActionsBottomSheetDialog.SECONDARY_RESULT_KEY is present. The logic is fine. The problem is that every library touchpoint goes through an unclear alias. The class implements j1_2, checks parameters with y0_2.s, types the delegated-properties array as ae.p_2[], finds the nav controller via androidx.compose.ui.text.font.p_2.Q, gets the scope with k0_2.h, and dispatches with kotlinx.coroutines.k0_2.b. A reader has to guess what each of these is.

The cause is only naming. So I can fix it by swapping each alias for the API it stands for, and I don't need to restructure anything. The interface becomes FragmentResultListener. The null checks become Intrinsics.checkNotNullParameter, with the same argument names and messages. The array type becomes kotlin.reflect.KProperty[]. Navigation goes through androidx.navigation.fragment.FragmentKt.findNavController. The scope comes from androidx.lifecycle.ViewModelKt.getViewModelScope. The delete launches use kotlinx.coroutines.Dispatchers.getIO(). The imports follow: the j1_2 and k0_2 imports go away, FragmentResultListener and Intrinsics come in, and the oa.y0_2 import is replaced.

I could go further and turn the requestType switch into three separate listener classes, or name the menu-action handling properly. I'm not doing that now. The sibling listeners in the account package, AccountSettingsResultListener, DialogResultListener and AccountWaitingClickListener, are getting the same rename-only treatment, and I want this class to stay consistent with them. Keeping the edit mechanical also makes it easy to check that nothing behavioural moved.

There are a few things I need to keep intact. The y0_2.Q launch call stays as it is for now, with the same start argument of 3 for view and configure and 2 for the deletes. Because the oa.y0_2 import goes away, I still need to check how that reference resolves. The call on the nav controller, .o(...), also keeps its unclear name and is left alone here. The delete flag passed to ContractsManagementViewModel$accountDelete$1 must stay true for the menu path and false for the confirmation path. The bundle semantics must not change either: the comment notes that Bundle.getInt returns 0 for a missing key, and the default branch relies on that for the account id.

The sibling listener files get the matching treatment, as does anything else that still names j1_2, k0_2.h or the old dispatcher alias. Those are probably in other fragments too and still need a look. I have to confirm that FragmentResultListener's method signature lines up with the existing d(Bundle, String) override. If it doesn't, the @Override breaks and the registration sites in ContractsManagementFragment would need attention.

A test should pin behaviour across all three request types. Type 0 with an account id navigates with that id, and with no id it navigates with 0. Type 1 with a ViewAction, ConfigureAction or DeleteAction launches the matching view-model coroutine, and DeleteAction runs on the IO dispatcher with the flag true. The default type does nothing without the secondary key. With the secondary key it deletes using the primary key's int, and 0 when that key is absent, with the flag false. A null fragment or bundle should still fail the parameter check.